Java code that uses SyreLioPresentViewModel has to go through getter calls to reach the invite count, rewarded count, required invite number and VIP award-days LiveData. These should be reachable as plain fields from Java, so callers read them the same way as in Kotlin.

The view model holds several MutableLiveData properties: inviteCount, rewardedCount, requiredInviteNum, awardVipDays, countdownTime and probably more after them. As ordinary Kotlin vals they compile to private fields with getters, so Java callers have to write getInviteCount() and the like. Some Java side, probably an activity, fragment or data-binding glue, wants to touch these four as fields. Annotating each with @JvmField exposes the backing field directly and drops the getter. That fits better than adding wrapper accessors, because the properties are final vals with initializers and no custom getter, which is exactly what the annotation allows.

This is binary-breaking for Java: any existing getInviteCount(), getRewardedCount(), getRequiredInviteNum() or getAwardVipDays() call stops compiling. So the Java callers in the other files have to switch to field access. Kotlin callers stay the same. countdownTime is left as is for now, so its Java callers still need the getter. A test or a plain build should confirm that the Java call sites compile against the fields. It should also confirm that the defaults stay 0, 0, 1 and 7.